The distributor payment-request test reads the first entry of the fake server's paymentRequests list. That breaks as soon as the list already holds rows, for example seeded or left by earlier tests. The check should look at the request the screen just sent, whatever was there before.

Right now the test fills in the payment form, clicks btnPaymentRequest, and checks the confirmation dialog text. It then takes server.list("paymentRequests").get(0) and compares user, bank, amount, mode, ref number, date and status against "distributor1 HDFC Bank 2500.00 NEFT UTR778899 …". Index 0 is only the new request when the list starts empty. If the fake server carries pre-existing payment requests, the assertion reads an old row and fails, or passes by accident.

The new request is probably appended, so I'll read the element at size() - 1 and keep the expected string the same. The recharge tests are getting the same fix: they read the last transaction or dispute and compare counts relative to a snapshot. Here the compact fix is to index the last element inline, since only one lookup exists in this file and a helper isn't warranted. The test should still pin down every field of the freshly created request, including the Pending status and today's date.